The main plugin class spells out fully qualified names inline in many places, for example in the return types of its bank site, bankers, parts and vaults accessors, in the files it builds under the vaults data folder, in the vaults module it constructs and in the command handles it looks up. This makes the code noisy and harder to scan next to neighbouring lines that already use short names. The class should read consistently with short type names wherever that is unambiguous, and its behaviour must stay exactly as it is today. The bank classes get the same tidy-up.

Today the plugin class mixes styles. Some members use simple names such as EconomyService, BankManager, LiteKit and LiteSell. Others use full paths: the bankSite(), bankers(), parts() and vaults() accessors, the nested java.io.File construction that points at vaults/config.yml, the VaultsModule.wanted check and constructor, and the org.bukkit.command.PluginCommand local inside the loop over "backpack", "clanvault" and "bvaults". Nothing is wrong at runtime. The full paths just make the lines long and inconsistent, and BankManager and BankSite have the same clutter with java.io.File, org.bukkit.Bukkit and java.util.Locale.

I mean to switch each of these spots to the simple name and rely on imports instead. The real work is the import block. BankSite, Bankers, Parts, VaultsModule, File and PluginCommand all need to resolve, and in the bank classes File, Bukkit and Locale must resolve too. Some may already be imported or may sit in the same package, so I need to check each one rather than assume. I also have to check for clashes. No other File type, and no other class with one of these short names, should already be imported in these files, or the short name would quietly bind to the wrong type.

I am keeping this narrow on purpose. The VaultsMigration.addSwitch call stays fully qualified, and the java.nio.file.Files and StandardCopyOption calls in BankManager's save path stay as they are. Sweeping every qualified name at once would enlarge the change for no gain, and they can be done on their own later. The accessor signatures refer to the same types as before, so callers should not notice. The onEnable logic keeps its order: the switch is added, then wanted() is checked, then the module is built inside the Throwable catch.

No behaviour changes, so the key check is that everything still compiles and that each short name resolves to the same type the qualified one named. A useful test would load the plugin with vaults switched on and then off. With vaults on, vaults() should return the module. With vaults off, the backpack and related commands should still be registered and answer with the off message.